In the address picker's area-selection screen, the value taken from the selected item's zip code sits in a local variable called `areaCode`. That value is then saved as the home or company postcode. The same handler also saves the real area code (the city code) under the `_quhao` keys, so the name makes it look like the wrong value is being stored. Rename it so it plainly reads as a postcode, with no change in behaviour.

In AreaShowActivity's selection handler, `pointData.getCzipcode()` goes into a local named `areaCode`. For the home and company address keys, that local is written to `oc_step2_homePostcode` and `oc_step2_companyPostcode`. Next to it, `pointData.getCcitycode()` is stored under `oc_step2_user_houseAddress_quhao` and `oc_step2_company_quhao`, and a comment says ApplyDataWorkActivity reads that key into its area code field. The code is correct, but anyone reading `areaCode` would expect it to be the city code. They could "fix" the postcode writes into a real bug. I'll rename the local to `postcode`, which matches both its source and the keys it is written to. I'm not touching the city-code lines, which already use `code` or call the getter directly.

This is part of a wider naming cleanup. In CityShowActivity, `address2` and the misleading `apply_bank_url` and `apply_bankid_url` locals get names that describe the house address, its ids and the address key. The preference key strings and stored values stay exactly the same, so saved data and other screens are unaffected. The only risk is missing a use of the local, and the compiler would catch that. No behaviour changes. A test only needs to confirm that selecting an area still stores the zip code under the postcode keys and the city code under the `_quhao` keys.